In the rich menu list, a recycled row can show stale state. A menu item reused after a disabled or non-focusable state can stay unclickable or unfocusable. A chevron row can also keep a leftover pill badge or side label. Rows should always reflect only their current item.

SelvoViaRichViewHolder binds a row in one of two ways. Where a menu item layout should appear, the else branch only calls show() on selvoViaLayoutMenuItem. Elsewhere, probably in the other branch, the item's isEnabled or focusable state may be changed, and since RecyclerView reuses holders, that state survives into the next bind. I will reset isEnabled to true and setFocusable(true) explicitly in the shown branch. I prefer this to a reset at the top of bind, because that branch is exactly where the item becomes interactive.

The trailing element works the same way. The comment says the chevron takes priority and a badge or side label on the same item is ignored. Yet the chevron case only shows the end image and its container. It never hides selvoViaMenuItemBadgeEnd or selvoViaSideLabel, so a badge or label from an earlier bind stays visible. I will hide both before showing the chevron. Tests should bind a disabled or badged item and then a normal chevron item to the same holder. They should check that the row is enabled and focusable and that the badge and side label are hidden.